A ResponsePartInfo whose response header data or part header data is null cannot be compared or hashed today. equals and hashCode throw NullPointerException instead of answering. Two instances built from null headers and the same body should count as equal and hash the same. Such an instance should differ from one that has headers. The object should then work in sets, maps and assertions.

Right now equals calls this.responseHeaderData.equals(...) and this.responsePartHeaderData.equals(...) directly. hashCode likewise calls hashCode() on both header fields. If either field is null, hashCode throws, and equals can throw too. The body field is already compared through LangUtils.areEqual. Construction with a null body throws NullPointerException, so body looks required, while the header fields apparently may be null. I'll use LangUtils.areEqual for the two header fields as well, so all three comparisons go through one null-aware helper. Writing separate null checks inline in equals would only repeat what that helper is presumably there for.

For hashCode I keep the existing formula, (responseHeaderData * 31 + responsePartHeaderData) * 31 + body, and let a null header contribute 0. I'll update the comment to say so. This keeps the hashCode consistent with equals. Objects with non-null headers hash exactly as before. body.hashCode() stays unguarded, which relies on body never being null. The test should check several things with new ResponsePartInfo(null, null, "body"). It should differ from a fully populated instance and equal another identical null-header instance. Both null-header instances should also produce the same hashCode.